When publishing a feed post fails (a text post, image post, video post, media draft or URL share), the app saves a draft so the user can edit and retry. Reopening such a draft shows the wrong data in the wrong places: mentioned users and tags are swapped, a topic name turns up as mentions on image drafts, and a URL share's text and image URL trade places. A retry may then send a broken post. Every failure path should save a draft that restores each field where the user first entered it.

Every failure branch in PublishFeedHelper2 ends the same way. Except in the URL-share branches, it clears the other draft kinds, saves a draft of the current post through UserInfoSPManager, and tells each PublishStateListener that publishing failed. The save calls are saveFeedDraft, saveFeedDraftWithTopic, saveFeedImages, saveFeedVideo and saveUrlShare. In all of them the arguments are passed in an order that probably does not match the parameter order the manager declares. tagIds goes before atUsers. topicName goes before atUsers in saveFeedImages. content and imageUrl sit in each other's slots in saveUrlShare. These values are most likely plain strings or compatible types, so the compiler accepts the call and the mistake only shows when the draft is read back.

The cause is positional arguments of the same type in a long parameter list. I will check the declarations in UserInfoSPManager to confirm the intended order: atUsers before tagIds in saveFeedDraft, saveFeedDraftWithTopic and saveFeedVideo; atUsers before topicName in saveFeedImages; imageUrl first and content fourth in saveUrlShare. I also need to confirm that the readers that restore these drafts use those same slots.

I will fix the call sites rather than reorder the manager's parameters. The manager is probably called from other places too, such as the editor saving drafts as the user types. Those callers likely already pass arguments in the declared order, so changing the signatures would break them just as silently. A parameter object or builder would prevent this class of mistake for good, but it reaches well beyond this file. The narrow fix is to make each call here match the declaration.

Several branches need care. The saveFeedImages calls pass "" for the topic argument and store topicName in its own slot, as the nearby comment says. That empty string stays where it is; only topicName and atUsers change places. saveFeedDraftWithTopic keeps content, topicName and "" at the front for the same reason. In saveUrlShare, postId, groupCode, source and longAutoId already sit in the right slots. The fix has to reach every occurrence: the three network-failure branches and the exception branch for media drafts, and the two network-failure branches and the exception branch for text drafts, image posts and video posts; the up-front saveFeedVideo call before a video upload starts; the three saveUrlShare calls, including the 103013 real-name branch; and the saveFeedImages call in the earlier upload-failure path. If I miss one, that path keeps producing scrambled drafts.

Drafts already saved on users' devices in the scrambled layout stay wrong after this fix. They will be overwritten by the next failed publish or cleared by the next successful one, so I am not planning a migration. It is still worth remembering if reports about mixed-up drafts continue for a short time.

A test should save a draft through each failure path using distinct, recognisable values for content, topic, topicName, tagIds, atUsers, imageUrl and extendInfo. It should then read the draft back through the same accessors the editor uses and assert that each value comes back in its own field. For URL shares it should assert that content and imageUrl do not swap. For image drafts it should assert that the topic stays empty and that topicName and atUsers land in their own slots. Each draft kind and the URL-share path need their own round trip, because each calls a different manager method.